When the featured-services request or the service-list request succeeds but returns no data, the main screen does not load that part properly. Such a part should load as empty while the other part still shows, and a test should pin down this behaviour.

Right now the featured and service-list emitters in ServiceManager pass result.data straight to session.onNext, and that value is null when the server answers success without data. RxJava does not accept a null item, so that stream probably errors instead of delivering a value. The comment in onSuccessGetFeaturedInfo even expects a null posting. I want each emitter to substitute an empty FeaturedCategoryListDto or ServiceListDto. That keeps the stream on its normal success path, so whatever reads the LiveData sees an empty part rather than nothing. I prefer this over filtering nulls downstream, because the emit point is where RxJava rejects them. I also need to reword the two comments so they describe the new behaviour.

The test logs in, then faults the featured request with code TC200. It checks that page 1 still shows "Call block", so the service list is unaffected. Next it faults the service-list request, forces an update with setWillUpdateServices(true) and calls refreshServiceInfo(). It then asserts that getServiceMap becomes empty and that featuredCategories still holds a non-null categoryList. I should check that the default DTO constructors leave categoryList and serviceList non-null. I also need to reset faultRequest in a finally block.